When the share window's Snapshot is tapped with a project open in the player, no picture is saved. The player should capture its current frame at the project's resolution and store it in the device's media, in the snapshot format chosen in settings (PNG by default).

In FragmentCallback's case 5, the player forwards ProjectAction events to fragment.handleEvent, and nothing else reaches it. A GetPlayerSnapshot request therefore falls through, and Snapshot does nothing. The renderer can already capture a frame at a chosen size through rendererView.setTransform. PlayerCallback2 kind 8 uses that to make a thumbnail, so the simplest route is to reuse it. When the action is GetPlayerSnapshot and rendererView is not null, I call setTransform with the request's resolution width and height and a callback of kind 9. If there is no renderer view yet, the request is ignored rather than crashing.

PlayerCallback2 then has to branch on its kind. Kind 9 goes to exportViewModel.saveSnapshot, and everything else keeps the thumbnail path. saveSnapshot runs SnapshotSaver in the export scope. A test should open a project, trigger Snapshot from the share window, and feed in a frame at the project's recommendedResolution as RenderHandler message 3. It should then assert that one PNG named "Snapshot <date> <time>.png" is saved and that the bitmap is recycled.